The colour selector screen, where you pick player colours before a local or computer game, does not build against the rest of the project. It depends on an error helper and a Firebase reference type with unclear names, calls database and fragment-manager methods by unclear one-letter names, uses a `Player.TokenColor` type that the model no longer matches, and calls a `MainActivity` method that is probably not there. It should compile against the real Firebase, support-library and model APIs, with no change in what it does. That lets the home → computer game → home flow run again and be tested.

The fragment mostly does the right things, but through names I can't resolve in this project. Exceptions from JSON parsing, from startGame and from a couple of other try blocks go to `a_2.a(e)`, imported from `com.google.b.a.a.a.a`. It is unclear what that package is, and nothing in the project seems to provide it. The AI stats lookup holds a `d_2` from `getDatabaseReference()`, then calls `a("Ai")` and `b(listener)`, and on failure it logs `databaseError.b()`. The back-to-home path calls `getActivity().e().a(...)` three times with a tag and `POP_BACK_STACK_INCLUSIVE`, then `e().a("home")` to look up a fragment. The whole colour model is typed as `Player.TokenColor`. GameFragment is also moving to `Player.Color`, so I'll use that as the one colour type, but I still need to check that `Player` really declares RED, GREEN, YELLOW and BLUE under that name.

Each call site tells me what it means. The database reference is a `DatabaseReference` that takes a child key and a listener, so these are `child("Ai")` and a listener registration. The code reads one `PlayerStats` snapshot, and the log text calls it a fetch, so I'll use `addListenerForSingleValueEvent` rather than a persistent `addValueEventListener`. A persistent listener would keep firing after the screen is gone. `DatabaseError.getMessage()` is the readable text for the log line. On the activity, a call that takes a tag and the inclusive flag is `getSupportFragmentManager().popBackStack(name, flags)`. The one-argument lookup whose result is tested against null and then used as a fragment is `findFragmentByTag("home")`. The import changes to match: `DatabaseReference` replaces `d_2`.

For errors I'll call `printStackTrace()` on the exception itself. GameFragment is making the same change from `ThrowableExtension.printStackTrace`. I could route these through a crash reporter, but none is clearly meant here, and this change should fix the build without adding a reporting dependency. All these catches already swallow the exception and carry on, so only where the trace goes changes.

In onResume, after hiding keyboards, the fragment calls `onScreenStarted()` on MainActivity. The activity's ad hook is probably `showBannerAd()`, so I'll call that, but I need to confirm it exists and that showing the banner on this screen is what the activity expects.

The colour logic itself stays the same. The edge cases that matter: seats outside the player count keep a null colour, `assignPlayerColors` still returns early on null, `getColorTokenResource` still falls back to the blue token for nulls, `highlightSelectedColor` still treats anything not BLUE, GREEN or YELLOW as red, and `colorForIndex` keeps 0 RED, 1 GREEN, 2 YELLOW, 3 BLUE with RED for any other index. Resetting the player count still sets player 1 to RED and calls `setPlayerColor(1, ...)`. Since only the type changes, an enum with different constant names would break the swatch cases at compile time rather than quietly at runtime, which is what I want. Other places that use `Player.TokenColor` or the old activity method will need the same renaming, so I'll search the project for them.

A Robolectric test should drive the real flow. It launches MainActivity, skips the tutorial launch, waits for "home", and opens "colorSelectorScreen" through FragmentNavigator with an AI opponent type. It clicks `play_colorSelector` and waits for "game" to be resumed. With a one-token win rule, it plays to game over and checks that "home" is shown again. That covers the selector's startGame path, the colour handoff into GameFragment, and the back stack pops by tag together with the "home" lookup on the way back.